On the vertical seek bar, a quick tap or a cancelled touch can still set off the long-press behaviour after the finger is already lifted. Only dragging stops it. A long press should fire only while the finger is still down and unmoved, so taps stay ordinary taps.

Right now ACTION_DOWN sets longPressPending and schedules a delayed check that acts only while that flag is still true. The ACTION_DOWN comment says only ACTION_MOVE clears it. ACTION_UP sets progress from the touch Y and calls onSizeChanged, but it leaves the flag alone. ACTION_CANCEL does nothing at all. So when a finger lifts before the delay runs out, the flag is still true and the delayed check fires anyway, giving a phantom long press.

The simplest fix is to clear longPressPending in both ACTION_UP and ACTION_CANCEL, and to update the ACTION_DOWN comment to match. I could instead remove the posted callback, but the delayed check already gates on the flag, so clearing the flag is enough. The progress update on lift stays as it is. A test should cover three cases: a down then up inside the delay, and a down then cancel, must not trigger the long-press action, while a down held without moving still must.